Our adapters, preference classes and fragments still cast the result of findViewById (and one getParcelable call) to the concrete view type, for example (TextView) or (LinearLayout). These casts are redundant with the generic return type in current SDKs, clutter the code and trigger lint warnings. Please remove the redundant casts so the code is cleaner, without changing any behaviour.

In the push adapter's getView, each row view is looked up with findViewById and explicitly cast: the LinearLayout for llMyChaynsPush, the TextView for the title, and ImageViews for the site icon and the check image. The last row also casts llTexts before clearing its background. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. Dropping them relies on the ViewHolder fields being declared with the matching view types, which they probably are, given that the assignments compile with the casts today. If a field were declared as a plain View, inference would still compile but calls like setTextColor would break, so I need to confirm the field types.

The same cleanup applies across the other adapter, the preference category, the checkbox preference and the URL fragment, including the Tab cast on getParcelable, which is also generic. The casts on inflate and getLayoutParams stay because those methods are not generic. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment, now from an implicit cast. The image clearing and last-row background logic stay as they are. A build plus a quick check that list rows and preferences still render is enough. There is no new logic for a test to cover.